The browser message handler still relies on the old dialog and pay-dispatch helpers. Those helpers are being consolidated across the app, with union-pay launching now owned by the pay support singleton. Error alerts and union-pay launch from the handler should go through the consolidated helpers so behaviour stays consistent with the rest of the app.

Right now BrowserHandler shows the order-request-fail notice (case 3) and the order auth error (case 23) through DialogHelper.showDialog. It passes the browser's context, a title string and a message string. The union-pay case looks up the activity holder from AppContext. If the holder is present, it calls MessageDispatcher.getInstance().startUnionPay with the message and the holder's activity. Elsewhere, union-pay work such as building the URL, the success message and the success dialog is moving onto instance methods of PaySupport.getInstance(). WebViewActivity also no longer imports MessageDispatcher. Leaving this handler on the old dispatcher would split pay logic across two places.

So the union-pay call should go through PaySupport.getInstance().startUnionPay with the same arguments. The two error cases should use DialogHelper.showAlert with the same context, title and message. I keep the null check on the activity holder, because there may be no activity to start the pay flow from. A test should check that cases 3 and 23 still show the right title and message strings. It should also check that union-pay starts only when a holder exists. Other callers of MessageDispatcher probably still need a look.